HTTP calls to the file server that go through the shared client factory in HttpFileClient, rather than through the file service classes, are never counted in the file server HTTP request metrics. Those are the calls for things like keystore-aware uploads and posts made outside the services. Operators see service-level traffic broken down by type, such as ATTACHMENT, but this other traffic is invisible to monitoring. These requests should also be counted by method and status, under the type "fileserver", so that dashboards and alerts cover all file server traffic.

Today getHttpClient(readTimeout, regionOrUrl) builds a CloseableHttpClient with useSystemProperties, a RequestConfig whose connect and connection-request timeouts come from fileserver.client.connectTimeout (default 5000) and whose socket timeout is readTimeout, and an SSL socket factory for the region. Nothing on that client records metrics, so every request it sends goes uncounted. The service classes probably already feed fileserver_http_client_requests_total through PrometheusHttpClientInterceptor, because the existing test finds GET/200/ATTACHMENT samples.

The least intrusive fix is to reuse that interceptor here and build it with the type label "fileserver". It implements both HttpRequestInterceptor and HttpResponseInterceptor, so HttpClientBuilder's addInterceptorFirst overloads would be ambiguous. I cast it explicitly to each interface and register the same instance twice. That way one object probably sees both the request start and the response, which it needs to pair method with status. I add the interceptors first so they run ahead of any others. I could wrap each call site to count instead, but that repeats code and misses future callers. Putting it in the factory covers every client it hands out. Each call creates a fresh interceptor, so the interceptor must register its collectors idempotently against the default registry. I still need to check that, because double registration would throw. I also update the class Javadoc to say these clients count under "fileserver".

The test should assert that after an operation using this client, fileserver_http_client_requests_total has a sample greater than zero for method POST, status 200 and type fileserver, next to the existing ATTACHMENT assertion.